On the modify payment password screen, the verification-code countdown timer keeps running after the user leaves the screen. Tapping "get code" again can also start another timer while one is still running. There should be only one live countdown at a time. It should stop when the screen is paused, and the code button should become usable again.

Right now startCountdown disables verifyCodeButton and then creates and starts a new ModifyPasswordCountDownTimer2 with seconds*1000 milliseconds. It keeps no reference to the timer. Nothing can cancel it, so it keeps ticking after the activity pauses, and it probably keeps touching the activity's views in its callbacks. If startCountdown runs twice, two timers overlap and race each other over the button. I'll keep the timer in a field. startCountdown will cancel any existing timer before it creates and starts the new one. A new onPause override will cancel the timer, null the field and re-enable verifyCodeButton, so the user isn't stuck with a disabled button after coming back.

I'm choosing onPause over onDestroy because the countdown only matters while the screen is visible. Restoring a remaining-time countdown on resume would be more work than this needs. The timer class probably re-enables the button in onFinish, and that needs a look so a finished timer and onPause don't conflict. A test should check three things. Calling startCountdown twice leaves only one timer running. Pausing the activity cancels the timer and the button comes back enabled. onPause with no timer running does nothing.